The screens with pull-to-refresh still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer release of the SmartRefresh library, so these screens need to compile and keep their refresh behaviour against it.

This class uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, and imports all three from com.scwang.smartrefresh.layout. The newer SmartRefresh release moves these same types to com.scwang.smart.refresh.layout and keeps the api and listener subpackages. Once the dependency is updated, the old imports stop resolving. The fix is to repoint the three imports and leave the class body alone. I am assuming the refresh-listener callback has the same shape in the new package, and I still need to check that against the release the build actually pulls in. I don't want to keep the old artifact next to the new one just to avoid this edit, because two refresh libraries in the app would only cause confusion.

The same rename is needed wherever the library is used. The good-VR list screen also imports OnLoadMoreListener, and any layout XML that names the widget by its fully qualified class probably needs the new package too. Nothing new needs a unit test. The real check is that the project builds and that pull-to-refresh still fires the presenter reload on this screen.